Two Robolectric tests each start DataLoadService the way sign-in does, wait for the pulls it kicks off, and then destroy it. One test has its own private helper for this. The other repeats the same steps by hand with its own try/finally. That duplication makes the pattern easy to get subtly wrong. The tests should share one helper for running a job while the service is alive.

PatientInfoActivityRecordsTest defines a private withDataLoadService. It snapshots the live threads, builds and creates DataLoadService through Robolectric.buildService, runs the job, and calls BackendSession.awaitAppThreads with that snapshot. It destroys the service in a finally block. SelectExitCycleForScheduleOrFormActivityTest repeats the same snapshot, create, await and destroy sequence inline. Its waits go through BackendDoctor.waitFor. I'm moving the helper into BackendSession as a public static method, since awaitAppThreads already lives there. Inside BackendSession the call can be plain awaitAppThreads. BackendSession needs the DataLoadService, Robolectric and ServiceController imports, and the tests lose their DataLoadService and ServiceController imports.

The exit-cycle test needs care. Its old version awaited the service's pulls before opening the cycle list, so only the delete's broadcast can drop the cycle. The shared helper awaits only after the job. So that test has to snapshot its own signed-in threads before the job and await them at the start of the job. I'll switch its waits to BackendSession.idleUntil with descriptive labels. Both tests should still pass unchanged: the records tab shows at least two records, and the cycle list reaches two entries before the delete.